The criteria touch listener carries leftover clutter. It casts the criteria button it passes to the dialog, although the cast does nothing. It imports the CriteriaButton type only for that cast. Its local fragment manager variable has the misspelled name "framemanager". This makes the code harder to read and keep tidy. Clean it up without changing how the criteria dialog opens.

In CriteriaTouchUpListener, on ACTION_UP, I fetch the support fragment manager into a local called framemanager. I then walk the list's children to find the row and build the criteria dialog. I pass it itemViews.criteriaButtons.get(this.position) with an explicit (CriteriaButton) cast, and the import of CriteriaButton exists only for that cast. Dropping the cast assumes the list is already typed so that get returns something the dialog constructor accepts. It also assumes nothing else in this file uses CriteriaButton, so the import can go. I should confirm both before relying on the compiler, and the build will flag it if either is wrong.

I'll rename the local to fragmentManager and pass it to criteriaDF.show, keeping the "criteriaDfragment" tag. CriteriaClickListener has the same cast, import and variable name, so I'll tidy it in step. NonStockClickListener has the same misspelled local. Behaviour must not change: the deleteEnabled and isFocusable guards, the ACTION_UP check and the loop all stay as they are. A successful compile plus the existing dialog-opening checks are enough to pin that down.